The view-binding classes for the managed screens (the unfunded fragment, the transfer amount fragment, the invest accounts fragment, the performance fragment and others) each resolve views through a homegrown ViewFinder helper, and some of them import it from a `binding` package while others import it from `bindings`. Move every binding class onto ButterKnife's own `butterknife.internal.Utils` for lookups and casts, so they all share one helper, nothing depends on the duplicated package, and behavior stays the same.

Right now `UnfundedFragment_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredView` to get the fund button. It then calls `ViewFinder.castView` to cast that view to `Button` with a field description. Its siblings do the same thing, but some of them go through `bindings.ViewFinder` instead. That spread of package names is why I want one shared helper. ButterKnife's `butterknife.internal.Utils` already exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order of view, id, description and class, so each call site changes only its qualifier. I'm choosing that over unifying the two ViewFinder packages, because keeping a local wrapper would only keep the duplication alive.

The change in each file is small. I add the `butterknife.internal.Utils` import, drop the ViewFinder import, and leave the `DebouncedClickListener` import alone, since it still comes from `binding` here and from `bindings` in other files. The description strings and ids stay exactly as they are, and `fundButtonView` still gets the found view so unbind can detach the listener. I should check that the ButterKnife dependency is on the classpath and whether any other class still uses ViewFinder before deleting it. A test should inflate the unfunded layout, bind it, and check that `mButtonFundAccount` is set and a click reaches `onClickFundAccountBtn`. It should also check that a missing id still throws with the field-description message.